ContextDefinition still relies on app.runtime.Intrinsics for its parameter null checks. The codebase is moving off that helper onto the shared s7.i0_2 utility. This class should follow, with the same checks and return values, so that Intrinsics can be dropped.

Right now the definition's invoke method switches on a case index. Both branches cast the two arguments to eb.b_2 and bb.a_2 and null-check them under the names "$this$single" and "it" through Intrinsics.checkNotNullParameter. Case 0 then returns capturedContext cast to Application, which throws ClassCastException if the context is not one. The default branch returns capturedContext as is. The only thing tying this class to app.runtime.Intrinsics is those four checks and the import.

I'll point the import at s7.i0_2 and call i0_2.h with the same name-first argument order that the other migrated callers use. I'll keep both labels and the Application cast untouched. I could leave a thin Intrinsics shim instead, but then two helpers would do the same job. Every remaining Intrinsics caller, including areEqual uses, has to move together, or removing it breaks the build, so that still needs a project-wide check. A test should pin down that a null receiver or params still fails naming "$this$single" or "it". It should also check that case 0 still rejects a non-Application context and that the default case returns the captured object unchanged.